The bottom menu diff callback still sits in the old app package and reads the item's `type` directly. The bottom menu state now carries its type inside a category, so the callback no longer compiles. It has to move into the home UI package and keep matching items by type so the menu updates correctly.

Right now `BottomMenuItemsDiffCallback` lives in `com.galvimex.rmc.app.ui.home.bottommenu`. Its `areItemsTheSame` compares `oldItem.type` with `newItem.type`, and `areContentsTheSame` uses full equality. The home UI is being consolidated under `com.galvimex.rmc.ui.home.ui`, and `BottomMenuItemState` now exposes its type through `category.categoryType.type`, so the direct `type` access has to change. I'll move the package to `com.galvimex.rmc.ui.home.ui.bottommenu` and compare `category.categoryType.type` on both items. That keeps the documented rule: items match by type, each type should appear only once, and any other field change redraws the item.

Matching on the whole category would turn a renamed category into a new item instead of an update, so I'm keeping the comparison on type alone. Along the same lines, the view states in scores and calendar take `Any?` in their `areItemsTheSame` and `areContentsTheSame` overrides. Any imports of the old package still need a look. A test should check that two states with the same nested type but different other fields count as the same item with different contents.